The gift mail form has three problems. The check that refuses a mail with a fee tests the mail's bonus stats, not its fee, so it blocks the wrong mails. The text typed into the input dialog should be read through the last-input accessor. Closing the form, not only dismissing it, must run the same cleanup.

When the input box returns result 4, the form goes back to the canvas and reads the typed text with InputBox.getText() before applying it to the focused field, such as mail.title for buttons[3]. I want it to read the text through getLastInput() instead. InputBox is being trimmed elsewhere and its alias helpers are going away, so I still need to check which InputBox class this form resolves to and make sure getLastInput() exists there. In the send path, the comment says a mail carrying a fee is refused unless isFeeAllowed passes, but the code tests hasBonusStats(). That is the bug, and the check should test hasFee().

onDismiss does the teardown: it closes the screen and clears the static mail and buttons. I am moving that body into an onClose(Screen) method and having onDismiss call it, so both callbacks share one cleanup path and do not drift apart. Tests should cover three things: a fee-bearing mail shows "Mất phí để mua đồ!" and stays open, a mail with bonus stats but no fee goes through, and the title typed in the dialog lands on the mail.